When XmlUtils writes an updated XML document back to disk, the output stream it opens is never closed. That leaks a file handle on every save and may leave the written content not fully flushed. The stream should be closed reliably after each write, even when the transform fails.

Both write paths in XmlUtils do the same thing. One is the method that applies a set of keys and then rewrites the file. The other is the later method that builds a DOMSource from the document. Each wraps `new FileOutputStream(path)` in a StreamResult, passes it to `transformer.transform`, and then drops the stream. Nothing closes it. Each save leaks a descriptor until finalization, and on some platforms the file stays locked or the data is not flushed right away.

I'll open the FileOutputStream in a try-with-resources around creating the StreamResult and calling transform. The stream then closes both on success and when transform throws. The exception still reaches the existing catch, which logs it with LogUtil.e. I'm choosing this over a manual close in a finally block because it is shorter and keeps the current control flow. The comment about a partly written file after a transform error stays true.

A test should write a document through each path, then reopen or delete the file and check it holds the complete XML. A second test should make transform throw and check the handle is still released.